Creating a new category with labels does not work as intended. The labels typed into the dialog are brand new, but the transaction treats them as if they were already stored, so the category probably ends up failing or without its labels. The category should be saved with its title and every new label attached.

Today `CreateCategoryTransaction` implements `Transaction` from `app.db.proxy.Realm`, a type whose role is unclear. Inside `execute` it creates a `Category` keyed by a random UUID and sets the title. It then passes the incoming `RealmList` of labels to `copyFromRealm` and adds the result to the category's list. `copyFromRealm` goes the wrong way: it detaches managed objects. These labels are new and unmanaged, so Realm probably rejects them, or at best hands back detached copies. I will call `copyToRealm` instead, which returns managed copies that can go into `category.getLabels()`. I could add the unmanaged labels directly and let the list copy them, but an explicit copy says what happens. I will also move the class onto `io.realm.Realm.Transaction`, as the neighbouring transactions are being moved.

I still need to check whether `Label` has a primary key. If it does, and a label with that id already exists, `copyToRealm` would fail, and `copyToRealmOrUpdate` might be the better call. An empty label list should simply produce a category with no labels. Callers that build this transaction need to run it on an `io.realm.Realm`. A test should create a category with two new labels and assert three things: the stored category has the given title, it has exactly those two labels, and the labels are managed objects.